The dynamic player class no longer builds against the updated player framework and controllers. The base player, the regular VOD player, the loft player proxy and several controllers (pay dialog, bit stream, report, card, jumper, player manager) have had their methods and fields renamed, and the dynamic player still calls the old names. The dynamic player needs to follow those names so the module compiles again. Playback, pay, ad, stream-change and voice-control flows should keep working as they do in the regular VOD player.

Today the dynamic player overrides `open(IBasicVideoModel)`, reads `resumeOnStart`, and calls the loft player through `reset`, `isPlaying`, `isPrepared`, `isInitialized`, `seekBy`, `setPreviewDuration`, `hideAllTips` and `updatePlayState`. It asks `bitStreamController` about `isChangedStream`, `isSwitching`, `getCurrentQuality` and `getTargetQuality`, and talks to `payDialogController` through `isShowing`, `showVipBg`, `reset`, `release`, `updateRect` and `dispatchKeyEvent`. The neighbouring classes are being moved to a new vocabulary. `VodPlayer` overrides `setVideoModel`, the base class reads `mIsRestOnStop` and calls `adController.resetAds`, and both players route keys through `payDialogController.handleConfirmKey`. So the dynamic player's `@Override`s and call sites point at members that are going away. The cause is the rename across the shared API, not a fault in this class's own logic.

My plan is to move every call site onto the name the updated interfaces expose in that spot. `open` becomes `setVideoModel`, and `onPayFinished` calls that instead of `open(playerData)`. The resume check reads `mIsRestOnStop`. The stream-change checks in `seekTo`, auth handling and `createPlayerInfo` go through `isReady`/`setReady`. Jumps use `jumpToEpgVideo` and `jumpToNextVideo`. `PlayerManager` is asked for `getCurrentVideoInfo`. The gesture hook is overridden as `canHandleGesture` and routed to `onGestureEvent`. The throw-screen callback becomes `onDeviceNameSelected`. I could keep thin wrappers with the old names on the controllers instead, but the other players are switching outright. Two vocabularies for the same calls would only spread confusion, so I rename at the call site.

Several new names do not read like their old counterparts. `isBuffering` stands where `isPlaying` was. `isPlaying` stands where `isInitialized` was. `setControllerVisible(bool, ms)` stands where `seekBy` was. `setDecoder` stands where the auth player's `setAdjustType` was, and `setBottomMargin` where `setPreviewDuration` was. `refresh` replaces both `updatePlayState` and `setPauseFrom(4)` in `voicePause`. I follow what the updated interfaces expose, but the semantics of each counterpart still need a look, especially in the voice paths and in the windowed branch of the rect callback. Teardown has the same split. `payDialogController` gets `dismissTip` where it had `release` and `reset`. `cardController` gets `clearCards` on stop and `releaseCards` on release, where both used `reset`. `reportController` gets `release`.

Some behaviour must survive as is. In `seekTo`, the early return still fires when the controller has a background or the pay tip is showing. In `onPayFinished`, the flow still bails out first on the bit stream check. A `stopTime` of 0 still becomes a `historyPosition` of -1, so the opening can still be skipped. A stream change still skips ads and the continue-play tip, and still sets `CHANGE_DEFINITION` as the case type. The voice backward-by bound stays at `getVideoHeight() / 1000 - goNum >= 0`, which the comment illustrates with 30500. The comments that mention `open()` are updated to `setVideoModel()`. I keep the log label "isChangedStream" as it is, since log consumers may rely on it.

Beyond this class, any other `BaseVodPlayer` subclass and the controller implementations need the same names. Each renamed interface method has to exist with a compatible signature, and the `@Override` annotations will catch mismatches at compile time. The `IVodPlayPageVoiceListener` methods keep their names, so the voice side needs nothing extra.

Compiling the module is the first check. A test should then cover `seekTo` returning early while the pay tip is shown. It should check that `onPayFinished` reopens through `setVideoModel` with `historyPosition` -1 when `stopTime` is 0 and resume-on-stop is set. It should confirm that the stream-change flag chooses `CHANGE_DEFINITION` and suppresses the continue tip. Finally, the voice forward/backward bounds should seek or toast on the same inputs as before.